Holding the select key on the menu repeats the choice. One long press on New Game can run straight through the next menu and start a game the player never picked. A held select should choose only once, while held arrows keep moving the cursor or scrolling.

Right now MenuCanvas.keyRepeated just forwards every repeat to keyPressed, so auto-repeat acts like a fresh press for every key. For arrows that is the point, since the cursor keeps moving. For select it re-runs the action each repeat, so the menu advances past the screen that just opened. I keep the forwarding but skip the select codes 53, -5, -6 and -10. I filter inside keyRepeated and leave keyPressed alone, because the press path has to stay the same and repeats are the only problem. Tracking a "fired" flag per key would be more state for no gain.

While in this class, the reader used to read totalLevels is never closed, so I close it after reading. The test should press SELECT, call keyRepeated with SELECT, check the menu is still running, and then confirm UP then SELECT still starts the game.